The Robolectric job tests for the app have grown several ways to type into a field (type, typeIn, fill). Each test class also repeats its own process-reset cleanup, such as an @After that ends the process and swaps the EventBus subject, or a @Before that clears the AuthManager singleton. Each launch from the home screen should start as a fresh process by itself, and tests should type into any field, compound or not, the same way.

Right now App has a type(Activity, id, text) that only works on a plain EditText, a typeIn that needs an inner field id to reach the EditText inside compound fields, and a view-based type that walks ViewGroups. Tests like this one call App.fill. Because of that, each caller has to know how a field is built, and submitLogin passes text_edit_text by hand. I'll keep one public type(Activity, id, text) that looks up the view and hands it to the recursive view-based type. That type already handles an EditText directly and otherwise descends into children, so compound fields such as the postcode and address inputs here, phone_picker, and the login fields all go through one call. Then fill, typeIn and firstEditText can all go.

For state that leaks between tests, this class resets the EventBus subject by reflection after each test. AccountJobsTest calls endProcess, and PrescriptionOrderJobsTest nulls AuthManager.instance. Rather than keep these per-class hooks, launch() will call endProcess() itself, so every start from the launcher behaves like a new process. I still need to check that endProcess resets the EventBus subject and AuthManager, or those tests will see stale listeners. A useful test logs in twice in one class and checks that the second launch doesn't see the first test's screens or session.